The command-line runner that drives the app through a list of -Dactions has no way to act as the speech recognizer. A voice search started by the microphone button can be tapped open but never answered, so it cannot be tried from the command line. I want an action that makes the recognizer hear given words and hand them back to the app.

The runner's main loop splits -Dactions on ';'. It dispatches each action by name through a switch: tap, text, scroll, link, touch, drag, type, back, menu, price, pay, view, restart and wait. Any other name throws "unknown action". The host is gaining a speak(words) method. It finds the most recent opened intent with ACTION_RECOGNIZE_SPEECH and returns RESULT_OK with EXTRA_RESULTS holding the words to the front activity. It throws if no recognizer was asked for. So the runner only needs a "speak" case that passes parts[1] to host.speak, following the pattern of "view". I also have to add speak:WORDS to the class comment's action list, between view and restart.

Edge cases: tapping the microphone first asks for permission, so a script needs two taps before it speaks, as the new test does. Speaking with no pending recognizer fails loudly through the host's exception. The test pins down that a spoken name such as 카카오 leads to results showing that name and KOSPI.